In the small-class answer panel, the local variable that holds the danmu strip's layout params has the vague name `layoutParams1` in both the pad and phone branches. Please give it a name that says what it holds, so the sizing code reads clearly, without changing behaviour.

In both branches of the sizing code in SmallClassPanelView, I read `mDanmuView?.layoutParams` into a local and, when it is non-null, set its height. The height is 56 dp on pad and 35 dp on phone, as the comment says, and the title text size is set alongside (20f or 16f). The local is called `layoutParams1`, and the "1" suggests there are other params around when there aren't. I'm renaming it to `danmuParams` in both places so it clearly refers to the danmu strip's params. Each branch declares its own local in a separate scope, so the same name works in both without a clash.

I'm leaving the `?.let` blocks as they are, even though the body uses the captured name instead of `it`. Reworking them isn't what this task is about. This is a purely local rename: nothing outside these blocks refers to the variable, and the dp values and the null handling stay the same. A quick check that the strip still measures 56 dp on a pad layout and 35 dp on a phone layout is enough.